The power limit does not survive a round trip through the serialized map. Reading stores it internally in watts, but serializing writes that watt value under the kW key, so it comes back a thousand times too large. Also, when the server sends an explicit JSON null for the limit message, the message is mishandled instead of being cleared. Both should behave correctly.

In setLastMeasureJSON, "power_limit_kW" is read through MyGetFloat and multiplied by 1000, so powerLimit holds watts. The map builder then puts powerLimit under "power_limit_kW" unchanged. Any consumer reading that key, or feeding the map back into the parser, gets a value scaled up by 1000. I prefer dividing by 1000 in the map builder to changing how powerLimit is stored, because the rest of the class probably relies on watts and I don't want to touch those paths. For the message, the current code casts opt("power_limit_message") to String. A JSON null comes back as JSONObject.NULL, so that cast fails. Using isNull covers both an absent key and a JSON null, and optString handles the real value. The doc comment needs to say "absent or null".

A test should serialize and then parse a limit such as 5 kW and check that the value is unchanged. It should also check that an absent key and an explicit null both leave powerLimitMessage null, and that a string value is kept.